When the transceiver unpacks a core "code" response, it reads the JSON "value" field into a local named as if it were a text position, and the debug log uses that name too. The value is a generic extra number, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In UniversalDataTransceiver, the branch that handles a core code command parses the response JSON and reads two integers, "code" and "value". It logs both and stores them in packedValue.value and packedValue.extra. The local that holds "value" is called textPosition. Nothing in this branch treats it as a text position: it is simply passed through as packedValue.extra. The name suggests a meaning the data does not have. The same kind of misleading names is being cleaned up elsewhere, for example the parameter i becoming command in NativeWrapper and hideTorchTask becoming hideSecondaryTextTask in CaptureActivity3.

I rename the local to value so it matches the JSON key it comes from. I keep the JSON keys, the log message text and the assignments to packedValue exactly as they are. The JSONException handling stays the same. Since only a local name changes, behaviour and output do not change, and no callers need updating. A test would only need to confirm that packedValue.value and packedValue.extra still receive "code" and "value".